The post-resource models name their nested data class inconsistently: CityData, ContactData, FolderData, DeletedData, UnpublishedData. Callers have to remember a different name for each resource type. Each resource should expose its payload under one uniform nested name, Data, so mapping code reads the same across resource types.

RecordDataMapper maps PostResourceDTO.Data.City into PostResourceCity.CityData. It always returns Right, and it discards a failed profile image instead of failing. The only problem is naming. The nested class is called CityData here, while the sibling models use ContactData, FolderData, DeletedData and UnpublishedData. Once the model classes rename their nested type to Data, this mapper stops compiling until its Mapper2 type argument, the map override, mapRecordData's return type and the constructor call all point at PostResourceCity.Data. A typealias for the old name could bridge the gap, but it would keep both names alive, and the point is a single name.

The field assignments stay as they are. No behaviour changes, so Right is still always returned. The other mappers need the same treatment. Some of them also rename constructor parameters, such as contactId, folderId, unpublishedData and avatar. I still need to check call sites and tests that reference the old nested names. A test should confirm that mapRecordData produces a PostResourceCity.Data with id, name and population copied unchanged.